After editing the child's profile and saving, the baby page still shows the old name, birth date, address and other header details. They update only after the page is reloaded. The page should reflect the saved details as soon as the user comes back from the edit screen.

BabyFragment loads the child's details through getChildInfo and fills the header from them. It does not react when the user returns from the edit screen, so a successful save leaves the header stale. The edit screen is probably EditChildActivity, which is started with request code 2001 and answers with RESULT_OK on save. I still need to confirm that it is started through the fragment's own startActivityForResult. If it is started through the activity's, the result never reaches the fragment. The fix is to override onActivityResult in the fragment and, only for 2001 with Activity.RESULT_OK, call getChildInfo again. After that I pass the call on to super.

I prefer this to refetching in onResume. Returning from other screens such as the menu entries, records or pickup would then trigger needless reloads. A cancelled edit should also leave the header untouched. The fragment needs the android.app.Activity import for RESULT_OK. A test should save an edit, return to the baby page, and check that textViewBabyName and the other header views show the new values. It should also check that a cancelled edit leaves them unchanged.